The detail and other base activities look up their views and strings through a hand-maintained AppResources holder, with ids such as AppResources.ViewIds.actionbar_title and AppResources.StringIds.share, rather than through the standard generated R class. This extra layer has to be kept in step with the layouts and strings by hand. It also hides which resource each screen really depends on. We want these screens, starting with the PE detail screen, to reference R.id and R.string directly, with no change in behaviour. Titles, image, contents, back and share should all work exactly as they do now.

Right now BasePEDetailActivity reads title, contents and img_url from the intent. It sets the title on the view found by AppResources.ViewIds.actionbar_title. It loads the image into a UrlImageView found by AppResources.ViewIds.pe_detail_image, using RGB_565 options. It sets contents only when they are non-empty. It wires back to finish() and share to a chooser whose title comes from AppResources.StringIds.share. Every resource reference goes through the AppResources indirection, and that class is the only reason the import exists.

The need is simple. AppResources duplicates what the build already generates, and each id in it has to match a real resource. Pointing directly at com.dalnovan.aspdealer.R removes that mapping step. It also lets lint and the IDE trace resource usage properly. I could keep AppResources and make it delegate to R, but that preserves the layer we want gone. So I'm swapping the import and replacing each reference with its R counterpart, keeping the names unchanged: ViewIds becomes R.id and StringIds becomes R.string. The sibling base activities for introduction, my account and lineup detail get the same treatment. Lineup detail also maps LayoutIds to R.layout. The BaseIntroductionActivity doc comment that mentions the AppResources view ids needs wording updated too.

Edge cases are mostly about ids existing under the same names. actionbar_title, actionbar_back, actionbar_share, pe_detail_image, pe_detail_contents and the string share must all be defined in the app's resources, or compilation fails. That failure is actually a useful check. If AppResources ever mapped a name to a differently named resource, a direct rename would silently pick the wrong one. I still need to look at its definitions before deleting it. The control flow stays identical. That covers the empty-contents guard, the share text layout, and the catch that logs and shows the "공유할수 없습니다." toast.

Once every caller is converted, AppResources should have no remaining users and can probably be removed. I'll search the project for leftovers. For testing, an instrumentation test on a concrete subclass should check several things: the title and contents text appear, back finishes the activity, and share launches a chooser with the share string as its title. Empty contents should leave the layout's default text.